The login screen's Google sign-in flow fires login attempts it shouldn't. After leaving the screen, the account picker can still pop up from a delayed start scheduled on resume. Reading a saved credential triggers a login even when the card number or password came back empty. A single sign-in request can post a login twice: once from its own outcome and again from the completion callback. The screen should start the picker only while visible, log in only with a full credential, and attempt at most one login per request outcome.

On every resume, when Play Services is available and showGoogleSignIn is still set, the fragment posts a fresh anonymous runnable on a new main-looper Handler to call beginSignIn after 750 ms. Nothing ever cancels it. If the user navigates away within that window, the picker still launches against a paused fragment. Quick pause/resume cycles can also stack several pending calls. I'll keep one Handler and one Runnable as fields so onPause can remove exactly that callback. Delaying the post to a later lifecycle point wouldn't help, because the race is with leaving the screen, not with entering it.

In the credential-result path, doLogin is set true whenever no ApiException is thrown, even if cardNumber or password is still empty. That sends a login with blank fields. I'll set it only when both strings are non-empty. An ApiException still leaves it false.

The request chain is the trickier part. The failure listener returns early while showGoogleSignIn is set, unless the message contains "Cannot find an eligible account.". The completion listener then calls doLogin for every outcome. So a failure that passes the guard logs in twice, and a success probably does too, since the success branch seems to kick off its own login. My plan is to make each outcome responsible for exactly one call. Failure always calls doLogin and the guard goes. Completion only calls it when the task is canceled, because the cancel listener just clears showGoogleSignIn. I need to confirm that the success listener really does trigger its own login, otherwise success would end up with none.

Tests should check three things. Pausing within 750 ms of resume never starts sign-in. A credential with one empty field doesn't log in. Success, failure and cancel each produce exactly one doLogin call.